Loading saved client-store entries for one scope also picks up entries from other scopes whose names start with the same text, for example "user" matching "user2". Separately, an entry whose data cannot be parsed is not handled explicitly and goes through the expiry check. Each scope should load only its own entries, and unparseable entries should be dropped.

Right now `loadStoreEntries` asks `SessionPrefs.store?.getAllWithPrefix` for everything under "ClientStoreSaved-$scope". That is a plain prefix, so scope "user" also returns keys saved under "user2" or "users". Adding a trailing dash to the prefix fixes this, since the scope then has to be followed by the separator. This assumes keys are written as "ClientStoreSaved-<scope>-<name>". I still need to check the code that saves entries. If a key is ever stored as exactly "ClientStoreSaved-<scope>" with nothing after it, the new prefix would stop matching it. I will leave the second argument, "ClientStoreSaved-*", as it is.

In the loop, `parseEntryData` can return null. The code already uses `map?.get` and falls back to "", and that empty expiry then counts as never expiring. So a corrupt entry would probably slip through the expiry check. An early `return@forEach` when the map is null skips it before the expiry check. The existing safe-call can stay.

Tests should cover these cases:
- Two scopes where one name is a prefix of the other load separately.
- An entry that fails to parse is left out of the result.
- Entries with an empty expiry and entries with a future expiry are still kept.